In StatsPacket, the private field that tallies how many entries have been written is named `sequence`. That name suggests an ordering or sequence number, when the field only counts entries, including the tag-16 entry that is written by hand. The name misleads anyone adding or changing entry writers. It should describe what the field actually holds, with no change to the packet's output.

Right now `sequence` is set to 0 in its declaration and again in the constructor. Each entry helper (`writeStringEntry`, `writeIntEntry`, `writeLongEntry`) increments it, and so does the hand-written tag-16 block, where the incremented value goes into `actualCount`. The doc comment on the helpers and the inline comment both describe it as a count: every helper bumps it, and any entry written another way has to be counted by hand. So its meaning is a running entry count, and `sequence` hides that. I'll rename it to `entryCount` and update the doc comment that mentions it by name.

This is only a rename. Every increment and the pre-increment into `actualCount` stay where they are, so the written bytes don't change. The field is private, so no other file should refer to it, but I still want to grep for any reflective or string-based use. A test, if one exists, should keep asserting that the count after `writeStats` equals the number of entries actually written, including the tag-16 one. The same bytes should come out as before.